The Robolectric tests each carry their own copy of the same finger gestures. SupportFragmentTest builds its own down/up touch on the contacts list and keeps a public `pick` helper for drop-downs. TicketDetailViewModelTest borrows that helper from it. AdvancedBookingActivityTest has a private near-duplicate that compares labels ignoring case. MessageActivityTest dispatches its own touch events at a point inside a text view. These copies drift apart, and tests end up depending on other test classes. Every test should tap, touch at a point and pick from a drop-down through the shared signed-in test helpers, so that a gesture behaves the same everywhere.

Today SignedIn.tap works out the view's position in its window, dispatches a down and then an up event 50 ms later to the root view, and idles the main looper. SupportFragmentTest does not use it for the support contact row. It climbs to the row that is the direct child of the RecyclerView and computes a centre from getX/getY and the row's size. It then dispatches the two MotionEvents straight to the RecyclerView without idling afterwards. The same file defines a public static `pick(AutoCompleteTextView, String)`. That helper taps the field, reads the ListPopupWindow from `mPopup` by reflection, waits for the row with the label, taps it, and waits until the field's text equals the label.

The cause is plain duplication. TicketDetailViewModelTest imports SupportFragmentTest only to reach `pick`. AdvancedBookingActivityTest keeps a private copy that checks the result with equalsIgnoreCase where the support version uses contentEquals. MessageActivityTest repeats the down/up/idle sequence for a point it computes from the text layout. I will move `pick` into SignedIn. I will also split the raw gesture out of `tap` as `touch(view, x, y)`, which takes window coordinates, so MessageActivityTest can keep its own point and share the dispatch. Moving `pick` into another test class would not help, because SignedIn is already where tap, until and withText live.

For the contact row I will call SignedIn.tap(row[0]) instead of the hand-rolled touch. That changes the coordinates from parent-relative to window-relative. It changes the target from the RecyclerView to the root view. It also adds the settle delay and the looper idle that tap does. Routing through the root view is closer to what a real finger does. The later check on the next started activity should still find the call intent, and I will confirm that by running the test.

The shared `pick` keeps the stricter contentEquals check. For AdvancedBookingActivityTest the labels it picks ("Visitor", "Contact", "SMS") probably show in the field exactly as written, but I need to confirm that no adapter changes their case. If one does, the case-insensitive check was hiding that, and the shared helper would wait until it times out. I will carry over the comment saying the list takes the tap once the row's press shows. SupportFragmentTest then drops its imports of SystemClock, MotionEvent, AutoCompleteTextView, ListPopupWindow and ReflectionHelpers, and the other callers drop theirs as well.

No behaviour of the app changes. The tests themselves have to keep pinning down the same things: the contact tap starts an ACTION_VIEW call intent, the ticket's type code comes through as "MAINT", the status spinner selection in the ticket details lands, and the booking form's picks take. All four test classes should still pass against the shared helpers.